Calling resetVideo() or removePublishUrl() on AgoraHelper when the RTC engine has not been created, or has already been released, crashes the app with a NullPointerException. Both cleanup calls should work at any point in the lifecycle, so teardown and reset paths no longer crash.

Right now resetVideo() sets the client role and turns off beauty, then calls rtcEngine.setupLocalVideo(null) without checking anything. removePublishUrl() calls rtcEngine.removePublishStreamUrl(publishUrl) whenever publishUrl is non-empty. If rtcEngine is null, because init never ran or destroy already cleared it, both calls throw. These are cleanup methods, so callers probably reach them during teardown, which is exactly when the engine may be gone. I'll wrap each engine call in a null check on rtcEngine. setClientRole and setBeautyEnabled probably need their own guards, which I still need to check.

In removePublishUrl, publishUrl still has to be reset to an empty string even when the engine is null. Otherwise a stale URL would remain and be removed later against a new engine. So the guard only covers the engine call, not the reset. I prefer local guards over a single early return at the top of each method, because that keeps the rest of the cleanup running. Tests should call both methods with no engine and confirm there is no exception and that publishUrl ends up empty.